In the theme preview, tapping "set as default" on a theme whose video is not downloaded yet and choosing to replace the ringtone should do nothing harmful. It should not change the selected theme, and the progress dialog must close instead of staying on screen.

The existing test sets theme 1 as default with the ringtone replaced, then checks the ringtone setting, the sound file size and that "selected_url" holds theme 1's video. The path for a theme whose file has not arrived yet is probably never exercised. The flow likely opens a progress dialog before applying, and when the video is missing it either returns without dismissing that dialog or writes the new URL anyway. I'd make the apply path check for the downloaded file first. If it is absent, it should dismiss the dialog and return without touching preferences or the ringtone.

I'm keeping the button usable rather than disabling it, so the user still gets a response. The new test slides to page 2 after the first theme is set. It clicks the button, picks replace_ringtone, and asserts that ShadowDialog's latest dialog is no longer showing and that "selected_url" still equals theme 1's video.